The native ad preloader carries leftover noise that makes it harder to read than it needs to be. The three loader methods for AppLovin, Facebook and AdMob take a parameter named `str` and immediately copy it into a local `adId`. The AdMob rendering code also wraps view lookups in casts that add nothing. The Facebook click listener names its title parameter `nativeAdTitle2`. I want these signatures and call sites to read clearly, with parameters named for what they are and no redundant casts. Behaviour must not change: same requests, same visibility rules, same callbacks.

Each of `loadApplovinNativeAd`, `loadFacebookNativeAd` and `loadGoogleNativeAd` accepts the ad unit id as `str` and then declares `String adId = str;` before anything else. The null-or-blank check, the `NativeAd` constructor and the `AdLoader.Builder` only ever use `adId`. So the copy is pure indirection. Naming the parameter `adId` directly lets the rest of each method stay untouched, since every later reference already uses that name. Renaming a parameter in Java doesn't affect callers, because they pass arguments by position, so no call sites need to change.

In the AdMob binding, `findViewById` is generic in current Android APIs, so the `(Button)` cast on the call-to-action lookup is redundant. The headline visibility branches cast `getHeadlineView()` to `TextView` only to call `setVisibility`, which every `View` has. I'm dropping those casts. I'm keeping the one on the `setText` call, because that method does need `TextView`. I considered rewriting the headline block more thoroughly, for example fetching the view once into a local. I'll leave that alone and stick to tidying, so the INVISIBLE-versus-VISIBLE rule stays exactly as documented. That rule keeps spacing rather than collapsing it.

One edge case matters. Dropping the cast on `setVisibility` means a non-TextView headline view would no longer throw at that point. It would still throw at the `setText` cast in the else branch, so the null-headline path becomes a bit more forgiving and the other path is unchanged. The `if (cta != null)` guard stays as it is. I also want to check whether anything relies on the generic `findViewById` inference. That depends on the compile SDK, which I'd confirm before removing the cast.

Alongside this, `FacebookAdClickListener` gets its third constructor parameter renamed to `titleView`, still assigned to the `textview` field. A test should show that each loader, given a blank id, hides the container without making a request. It should also show that the AdMob path with a null headline makes the headline INVISIBLE, and that a non-null headline makes it VISIBLE with the headline text set.